In the listening comprehension test, the game stops working once the "go online" message has been shown. No further answer moves the test on, so the player is stuck. While a result is on screen, the app also holds the main thread for up to three seconds, so the screen can freeze.

After the offline message, answers should still advance the test, just without sound. The result colour should stay visible for about 3 s after a correct answer and 1 s after a wrong one, with the app still responsive.

The saved percentage should be properly rounded, so 10 correct of 11 shows 91 %, not 90 %.

When an answer is clicked, the controller fills the bottom fields and notes the click time. Only if `messageShowCount` is 0 does it call `playNumberFile` with a completion listener, and everything that follows an answer lives inside that listener. That covers advancing `count`, clearing the fields, `showData()`, the name dialog, and resetting the button background and `isBusy` after a wrong answer. Once an offline message has been shown, none of it runs. The fields stay filled, a wrong answer never resets its button, and `isBusy` probably stays true, so the test cannot continue.

I will build the listener once as a local variable. If `messageShowCount` is 0, I hand it to `playNumberFile` as before. Otherwise I call `listener.onCompletion(null)` straight away. The listener never touches its `MediaPlayer` argument, so passing null is fine. The same code path then serves both cases, and the silent case takes no separate copy of the logic that could drift.

The second problem is `Thread.sleep(diff)` inside `onCompletion`. The completion callback is most likely delivered on the main thread. Sleeping there freezes the UI for the remainder of the 3 s or 1 s window. It would also freeze it in the new silent path, which runs directly on the click handler. I will keep the same `diff` computation, counted from the click time minus whatever the clip already consumed. The follow-up work moves into a Runnable posted with `v.postDelayed(..., diff)`.

The old code skipped sleeping when `diff` was not positive. A zero or negative delay in `postDelayed` should just run the Runnable on the next loop pass, so a long clip still leads to no extra wait. The Runnable needs its own try/catch, because it runs outside the listener's. The vocabulary, alphabet and word list controllers have the same sleep-in-callback pattern and are being moved to `postDelayed` too, so the approach stays consistent. One open question is what happens if the view is detached or the test is finished while the post is pending. `showData()` or the dialog would then run late. That still needs a look, but it is no worse than the sleeping version.

Separately, `saveData` computes `Math.round((successCount * 100) / (successCount + errorCount))` using integer division, which truncates before rounding. For 10 correct and 1 wrong that gives 90 instead of 91. Making the multiplier `100f` turns it into float division, so `Math.round(float)` returns a properly rounded int. The comment currently describes the integer division, so it must be rewritten, for instance with 2 of 3 giving 67 %. The divisor still cannot be zero, because the method is only reached after a correct answer.

The test should cover four things. First, delete the stored sound for a wrong answer and go offline, then click it. The go-online toast should appear and the error count become 1. After about a second the test should carry on, with later correct answers advancing the title. Second, right after a correct answer the answer text should still be shown roughly 150 ms later, and the next question should appear only after about three more seconds. Third, with ten correct answers and one wrong, the stored score should read 91 %. Fourth, the UI should not be blocked during the wait.